The watchlist screens, including the font-size popup, still reach layouts, drawables, strings and view ids through nested holders inside the single AppResource class. We want these screens to use the standalone per-type resource classes in their own package instead. Each screen must still resolve exactly the same resources, so the popup keeps inflating the same layout, showing the same title and background, and finding its seek bar. Only where the references come from should change.

Today FontSizePopup reaches every resource through AppResource. The constructor inflates AppResource.LayoutRes.com_talrotia_news_content_popup and sets the background from AppResource.DrawableRes.toast_frame_font_zoom_set. bindViews looks up pop_title and font_size via AppResource.IdRes and sets the title from AppResource.StringRes2. Other watchlist classes do the same, so this is one file in a wider move off the nested holders.

The change here is mechanical. I import the standalone holders for layouts, drawables, strings and view ids from the app.res package and drop the AppResource. prefix. I keep the same field names so nothing else in the file shifts. The id holder does not keep the IdRes name, so every findViewById here needs the new holder name, not just a dropped prefix. In the sibling fragments, some strings currently come from AppResource.StringRes rather than StringRes2, so those have to point at the matching entries too. I still need to check that every constant I touch, such as toast_frame_font_zoom_set, pop_title and font_size, exists with the same value in the new holders. Whether AppResource can eventually go away depends on the other callers, which I have not checked.

Behaviour should not change. The seek bar's progress and max ordering, the listener and the window settings stay as they are. A test should build the popup and check three things: it inflates, the title text matches the font-size string, and a non-null SeekBar is bound with the saved progress. Ideally it also asserts that each new holder constant equals the old AppResource value it replaces.